The comment above attr[7015] in Page__B1030__sid10 says it sums the negative entries of (98, 333), but the expression reads from node 88, column 333. Anyone tracing which node feeds this attribute is misled. The comment should name the node the code actually reads.

The expression on attr[7015] wraps an ExprForall in an ExprSum. It zips over AttrRefWithIndex(88, 333, 1) and keeps only the first element of each row when that element is below ValueInt.valueInt0. So it sums the negative values of column 333 in node 88. The comment in front of it names node 98, which is wrong. The code is right and the comment is stale or mistyped. The fix is to change 98 to 88 in the comment and leave the expression, the decimals and the restriction untouched. The rest of the comment, that it sums only the negative entries and does not depend on attr[8191], still matches the expression.

I am not changing the reference to match the comment, because that would change what gets computed. A similar comment in the Virksomhet group names node 70 where the code reads node 59, so I correct that one the same way. Other generated-style comments probably need the same check against their AttrRefWithIndex arguments. This is a comment-only change, so behaviour does not change and no test is needed for it.